The session root router has to keep working with the current router base API. It should still drop a stale session node right away before running the follow-up callback, attach the not-authenticated overview node only when no overview is showing and publish it as the overview listener, and emit only non-null session results.

Right now, when a session node turns up while it is still in our children, `SessionRootRouter` casts it to `Router` and calls `detachNow()` on it, so the child takes itself out. Then it calls `whenHasSessionNode`. The overview is attached by passing `::attachChildAndGet` as a function reference and casting the result to `OverviewListener`. `awaitSessionNode` takes an unbounded `T`. My reading is that the router base helpers now need more exact types. A bare function reference probably cannot infer the node type of a generic `attachChildAndGet`, so I will use a lambda and give `PluginNode` as the type argument. The cast to `OverviewListener` stays.

For the stale session node, I would rather have the parent remove the child than have the child detach itself. I will use `removeChildrenIfNow` with an identity check (`===`), not equality, so that only this exact router instance is removed. The `contains` guard stays, and the callback still runs after the removal. Bounding `T : Any` probably matches the `MaybeEmitter` success contract, which only accepts non-null values. I still need to check every caller of `awaitSessionNode` for nullable mappers.

A test should pin three things. A matching session node is removed before `whenHasSessionNode` runs. The overview is attached only when `none { it is OverviewView }` is true. The relay receives exactly the attached listener.